The view binding classes, such as ListScreenBinding and its sibling bindings, find every child view through a helper called `c_2.g`, imported from the `com.bumptech.glide` package. That ties layout inflation to an image loading library for something unrelated to images. The helper's name also says nothing about what it does.

These bindings should use the standard lookup helper from the view binding library, across all of them. Inflation must behave exactly as it does today: the same required views, the same null checks, and the same "missing id" reporting. The code should then be easier to read and should not rely on that unrelated dependency.

Right now `ListScreenBinding.inflate` inflates layout 2131558465 and then runs a deep chain of nested null checks. Before each lookup from `root` it sets `missingId` to the id it is about to fetch. It calls `c_2.g(root, id)`, casts the result to the expected widget type and goes deeper only if the result is non-null. Some views are stored in locals, such as `actionButton`, `checkbox`, `searchBar`, `recycler` and `toolbar`. Others, like the ConstraintLayout at 2131362385 and the FrameLayout at 2131362734, are only checked for presence. The included error layout is searched from `errorView`, not from `root`, and failures there go into `missingErrorId`. The shimmer placeholder goes to `ImageTextBinding.bindShapeImage`, which runs its own checks.

The problem is where the lookup comes from, not the control flow. `c_2.g` sits in the `com.bumptech.glide` package, and its name is unclear. Every reader has to trust that it means "find a child view by id, or return null". The same helper is used the same way in `BrandFormBinding`, `MultiLayoutBinding`, `ContentLayoutBinding` and more binding files. That suggests a shared utility got placed in the wrong package. View binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the contract these call sites expect: a parent and an id in, a nullable View out. The cleanest fix is to call that directly.

I could keep a local wrapper with a better name, or move `c_2` into a binding package. Both keep an extra indirection for no gain, and every binding would still depend on a project helper instead of the library these classes already implement (`ViewBinding`). So I swap the import for `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(parent, id)`. The parent argument stays exactly what it is today: `root` for top-level views and `errorView` for the four children of the included error layout. The id literals, casts and `missingId`/`missingErrorId` assignments stay as they are. Those assignments must still come before their lookups, or an error message would name the wrong view.

Some details need care. In the Java files the raw `View` return works with the existing casts. In the Kotlin binding, `findChildViewById` is generic, so it needs an explicit `<View>` type argument before the `as Foo?` cast, or inference will fight the cast. Files that use the fully qualified `com.bumptech.glide.c_2.g` form, like `MultiLayoutBinding`, need the qualified androidx name instead, because they have no import to change. I still need to check that `c_2.g` has the same semantics as `findChildViewById`, especially whether it matches the parent view itself or only its children. If it also matched the parent, a layout whose root carries one of these ids would now fail. After that, I should search the project for any remaining `c_2` users, so I know whether the old helper can go or is still needed elsewhere.

The other binding classes change the same way and in the same step, so the codebase doesn't mix two lookup helpers. None of the callers of `inflate` or `bindShapeImage` should notice any difference.

A test should inflate the layout with every required view present and check that the binding exposes the same view instances that `root` holds. It should then remove a top-level required view, such as the FrameLayout at 2131362734, and check that inflation fails with the message naming that id. It should also remove a child inside the included error layout, such as the TextView at 2131364948. That failure must be reported against the error layout and not against `root`. That pins down that the parent passed to the lookup did not drift during the swap.